The alarm screen and its pickers (the repeat-days picker and the station picker) do not share the alarm being edited. A choice made in a picker has to show up on the alarm screen and stay there until the user goes back to the root screen. Today the alarm list and alarm editor view models, and the mappers they need, are not wired into dependency injection, so this sharing cannot happen.

The app module list has no definitions for AlarmItemMapper, ResourceManager, StationUiMapper, AlarmsViewModel2 or AlarmViewModel. The fragments that want them therefore cannot resolve them. The editor view model has to be one instance that the alarm fragment and both pickers see together. A plain viewModel definition would probably tie each instance to its own fragment's owner, so every picker would get its own copy. Instead I put AlarmViewModel in a Koin scope named by AlarmCreationScope.ID. AlarmCreationScope.viewModel uses getOrCreateScope, so whichever screen asks first creates the scope and the others reuse it.

Because the instance lives outside the normal ViewModel store, nothing calls onCleared on it by itself. I add an onClose hook so that closing the scope clears it. MainActivity still needs a look: it has to close the scope when it returns to the root screen. Otherwise the next alarm would reuse stale state. The mappers and ResourceManager are factories because they hold no state, and AlarmsViewModel2 stays an ordinary viewModel. The dispatcher's case 24 treats the String alarm id as optional, since the pickers pass no parameters. A test should check that the fragment and a picker receive the same AlarmViewModel, and that after the scope closes onCleared has run and a new instance is created.